The module classes in this project (siradioapi, mapping, poweramplifier and the rest) are tied to an older Jython runtime API. They declare API version 33, and against the runtime we now ship they either fail to compile or are rejected when loaded. I want every module class to build and load cleanly on the current runtime, with unchanged behaviour, so the radio configuration modules keep working after the upgrade.

Each class carries @APIVersion(33), and the runtime probably checks that stamp when it loads a class and rejects a mismatch, so the stamp has to become 39 everywhere. The class bodies, such as the one in siradioapi that binds __init__, _init_fields, _init_commands and _init_properties, build each PyFunction with a bare null as the last argument. The newer PyFunction probably has more than one constructor that takes four arguments with the same leading types, so a bare null no longer resolves to one of them. The static main calls Py.runMain, which probably now declares a checked exception, so main does not compile as written.

For the null, I cast it to PyObject so it picks the overload whose last parameter is a PyObject. That keeps the current meaning of "no value for that slot". Casting to any other parameter type would pick a different constructor and could change how the function is built. For main, I add "throws Exception" rather than wrapping the call in try/catch. Letting the error reach the caller keeps the present behaviour, and swallowing or rewrapping it would hide startup failures. @MTime and the setline numbers stay as they are, and the function bodies do not change.

The same three edits apply to every module class, not only this one. Each file writes these calls a little differently: some pass Py.EmptyObjects inline, some use new PyObject[0], some go through a local variable. A test should compile all the classes against the current runtime and import each module. It should also check that the functions it defines, like __init__, still exist, can be called, and have no docstring.